Several debug helpers that write files to external storage leak open streams when a write fails partway. Examples are the logcat copy, the config export to /sdcard/ipwebcam.cfg, the camera dump to /sdcard/ipwebcam.camdump, and the generic file writer. The config and camdump helpers have a second problem. If the file cannot be written, they log the error and still tell the user the data went to both the clipboard and the file. Streams should always be closed. When the file write fails, the user should be told that the data is only on the clipboard, and why.

Right now each of these spots opens a FileInputStream, FileOutputStream or FileWriter inside a plain try block and calls close() only on the success path. If write() throws, the catch logs the exception and the stream is never closed. The logcat copy is the worst case: it holds /dev/log/main open and may have a partial ipwebcam.logcat open too. In the config export and in CameraDumpWriter, the catch for IOException only logs. Control then falls through to the "copied into clipboard and to /sdcard/..." toast, so the user sees a success message that is false.

I want try-with-resources and not a finally block with null checks. It closes the resources in reverse order, and it keeps the exception from close() as suppressed instead of letting it replace the real one. The explicit close() calls already in the bodies are harmless, since a second close on these streams does nothing, so I can leave them. For the misleading message, I add a toast in each catch that says the data went to the clipboard only and includes e.toString(). After it, the config branch does `continue` to skip to the next cheat line, and CameraDumpWriter returns. That way the success toast only runs after a write that worked. writeFile gets the same resource handling. Its doc comment still says errors are dropped, and its FileNotFoundException handling probably stays as it is.

Testing is mostly manual. Point the writers at a location that cannot be written and check that the clipboard-only toast shows with the exception text and that the success toast does not. Also confirm that the normal path still shows the original success message.